The generated Gson adapter for ListCustomersResponse is hard to read and maintain. It calls the JSON reader and writer through short, unclear method names, compares peeked tokens against bare integers like 9 and 1, and relies on unclear helper types for the customer list and for building the error message. Nobody can easily check that it handles nulls, arrays and missing fields correctly. It should be expressed with the standard Gson streaming API and Guava collection types, read naturally like the sibling adapters, and keep the same JSON format and error behaviour.

Right now the read path peeks with `reader.v1()` and checks for 9 to find a JSON null, then consumes it with `l1()`. It opens the object with `b()` and reads keys with `i0()`. Unknown keys are skipped with `L()` and the object is closed with `s()`. For `customers` it compares the peeked int with 1 to find an array start and adds each element through `c(...)` on a builder typed as `iw.b0_2.a_2`. The write path is just as opaque: `w()`, `e()`, `t(name)`, `G(int)`, `b()`/`p()` around the array, and an iterator of unclear type `iw.a_2`. The comments are the only hint of what 9 and 1 mean. The behaviour is probably right, but nothing in the code lets a reader confirm it.

The need is readability and type clarity, not new behaviour, so I'll map each call to its standard Gson name. That means `peek()` compared against `JsonToken.NULL` and `JsonToken.BEGIN_ARRAY`, and `nextNull`, `beginObject`/`endObject`, `beginArray`/`endArray`, `nextName` and `skipValue`. On the writer it means `nullValue`, `name` and `value`. Comparing against the `JsonToken` enum instead of ints removes the magic numbers, which is why the local `peek` becomes a `JsonToken`. I need to import `JsonToken`, as the sibling adapters for OcdStorePerformance, ProductEligibility and PartialRefundDetails do.

For the list, the builder field `notificationStateBuilder` and the getter `getNotificationState()` stay as they are. I'll only give them real types: a Guava `ImmutableCollection.Builder` for reading, and `ImmutableList` plus `UnmodifiableListIterator` from `listIterator(0)` for writing. I'll fully qualify these rather than add imports, which keeps the header small. The types are raw, so elements still go through `customerAdapter` and the cast to `EcdCustomer`. I could iterate with an enhanced for loop, but keeping the explicit iterator changes the least.

The error message for missing required attributes is built by an unclear helper, `androidx.appcompat.widget.i0_2.g`, which takes the prefix and the list. It is clearer as plain string concatenation of the prefix and the `ArrayList`, whose `toString` gives a bracketed list such as `[totalCount]`. The sibling adapters get the same treatment. I should probably check that the message text matches what the helper produced, in case anything depends on it.

The edge cases to keep are a top-level JSON null returning null, and `customers` given as an array, as null, or as a single bare object that becomes one element. Unknown keys must still be skipped. A missing `totalCount` must still leave bit 1 set in `initBits` and throw `IllegalStateException`. On write, a null instance writes a JSON null. `totalCount` comes from `getMembershipDaysBalance()`, and `customers` is always written as an array. The integer-token comments above the checks will be redundant once the enum is used. Other generated adapters still need a look, since some still call builder methods like `c(...)`.

Tests should pin down several things. A full object must survive a write and read round trip. A JSON `null` must read as null. `customers` must give an empty list when null and a one-element list when it is a bare object. Unknown fields must be ignored. Reading without `totalCount` must throw with a message that names `totalCount`. Writing a null instance must produce `null`.